In the quantity-edit dialog for picking order lines, scrolling the list corrupts the quantities. A row that scrolls out and back in loses the value the user typed and shows the original quantity again. Recycled rows can also write into the wrong order line. As a result, unedited lines can be submitted with changed quantities. Scrolling should leave every line's quantity as it was, and it should keep any edits the user has made.

In the adapter's bind code, each row's EditText is filled from bean.getShl(). Then a new TextWatcher is added that writes editable.toString() into mAskBeanList.get(pos).setXghsl(...). Views get recycled, so a reused EditText still carries the watchers of every row it showed before. When setText runs for the new row, those old watchers fire and write the new row's text into the old rows' xghsl. Edits also go to xghsl while the field is refilled from shl, so a row bound again after scrolling shows the original value instead of the edit.

My fix keeps a single watcher per EditText. I store it in the view's tag and remove the previous one before setting the text, then create the new watcher, add it, and tag it. Tracking only the current watcher is enough, because there is never more than one attached. The field will show getXghsl() instead. The caller probably starts xghsl equal to shl, and I need to confirm that, otherwise fresh rows would show blank. Removing with a null tag on first bind should be harmless, but I'll check. The focus listener is already replaced on every bind. A test should put more rows in the dialog than fit on screen, scroll down and back, and check that submitting without edits sends nothing and closes the dialog.